The anime style picker has nothing to show: ANIME_CONFIG only carries style settings and home-screen service tiers, not the styles themselves. The styles, each naming its category, should come from remote config so the picker can list them grouped by category without an app update.

Today AnimeConfig holds the thumbnail size, the home tier 1 and tier 2 service lists and the other style settings. It has no list of styles, so the picker has no source for its effects. The style picker's first load, which I am adding with this, needs to read the styles from RemoteConfigManager.getAnimeConfig(). It will group them by each Effect's category in the order they arrive and select the first category. So I give AnimeConfig a "styles" field holding a list of the existing Effect type rather than a new config-specific class.

The field is nullable and defaults to null, so JSON without "styles" still parses. The loader has to treat null as "no categories" and leave the selected category empty. Effect's own serialized names probably need checking against the JSON. A test should drive the picker built through Koin. It should check that the categories come out as Popular then Nature. It should also check that choosing a premium style as a free user shows the premium offer, leaves no selected effect, and leaves no effect on MediaSaveDependencies' default item.